The HTML ownership report works out and formats its coverage percentage on its own, apart from the other report output, which already has its own handling for this figure. We want one shared rule for the empty-repository case and the decimal format, so the report formats stay consistent.

Right now buildHtmlReport computes pct inline. It is 100.0 when summary.totalFiles is 0, and otherwise totalFilesCovered * 100.0 / totalFiles. It is then formatted with "%.1f%%" under Locale.US. Another report file already has percentOf and formatPercent, which do the same job: the empty case counts as 100%, and the dot stays the decimal point whatever the default locale. Those two are private there. Keeping two copies means a later tweak to rounding or to the zero-files rule could fix one format and miss the other.

I'll change both helpers from private to internal and call them from the HTML builder. The local pct variable goes away, and so does the java.util.Locale import, which only that format call used. The two calculations multiply and divide in a different order, so a last-digit difference is possible before rounding. Tests should pin down 3 of 4 files giving "75.0%", zero files giving "100.0%", and output that stays the same under a comma-decimal default locale.